Asking the audio cache to download something sometimes leaves the download notification stuck and the service in the foreground, even when no download actually starts. The notification should appear only while a real download is running, and should clear once every download has finished.

Right now the download handler builds the notification, bumps activeDownloads and calls startForeground before it even checks cacheMap. Only later, and only on some paths, does it build the intent and call startService to start the fetch. The counter probably only comes back down in the handlers that react to a download's later broadcasts. So when a request ends without a dispatch, nothing ever decrements it. That happens when cacheMap is null or on another branch that skips the fetch. stopForeground then never runs and the notification stays up.

I could decrement on every early exit, but that is fragile and easy to miss on new paths. Instead I'll move the increment and startForeground to just before startService, so each count matches exactly one dispatched download. The comment there about LocalBroadcastManager delivering later on the main looper still holds. The key is in pendingDownloads before any DOWNLOADING or DOWNLOADED handler for it can run, so the count is already up when it is decremented. Calling startForeground again for a second download reuses the same notification id, which is harmless.

Tests should cover two cases. A normal menu download should go through queued, downloading and downloaded, then drop the foreground state. A request that dispatches nothing should never leave a foreground notification behind.